After a rewarded video fails to load, for example when a reload after closing an ad runs offline, the game's later loadAd calls never fetch a new ad. A failed show also leaves the load status reporting "loaded". Both should recover correctly.

In the load failure callback I already reset the status to 0, clear mRewardedAd and clear mAdSourceFlag. I never clear mIsLoadingAd, though, so the helper still thinks a load is pending. loadAd probably skips its request while that flag is true, which would leave the game stuck with no ad until restart. Clearing the flag in the failure path, where the load actually ends, fixes this at the cause. Working around it in loadAd would be weaker. The show failure callback has a similar gap: it drops mRewardedAd but leaves the status at 1. I set it to 0 there.

The page and interstitial helpers get the same status reset, and their status comments need updating. In the custom data helper, an exception should now return an empty string. The test should cover this sequence: load, go offline, show, and see the close-triggered reload fail with code 2. Then come back online, call loadAd, and see a fresh nativeOnRewardedVideoLoaded.